The cloud transfer tests set up the stub cloud server through a JUnit rule helper. I want these tests to bring up the stub server directly in their own setup, alongside the storage root they already configure. That keeps the fixture in one place and drops a dependency on a helper class they no longer need.

Today ChunkedTransferTest declares a CloudStandIn rule next to the TemporaryFolder rule. In setUp it calls TestDevice.start(), creates an "onedrive" temp folder and passes it to CloudServer.setRoot. The stub server's lifecycle lives in a separate rule class, while its root is configured in setUp. That split makes the fixture harder to follow. I'll drop the rule field and its import, and call CloudServer.start() in setUp right after TestDevice.start() and before setRoot, so the server is up when its root is assigned.

OneDriveBrowserTest and GoogleDriveBrowserTest get the same treatment, so all three stay consistent. One thing still needs a look: whether CloudStandIn also stopped or reset the server after each test. If it did, something else now has to handle teardown, or state may leak between tests. CloudServer.start() probably also has to tolerate being called again before every test. The existing transfer assertions should still pass unchanged. That confirms the server still serves the temp root.